VideoPreviewActivity, like the list and splash screens, calls shared helpers through unreadable names such as y3.b, y3.w, i.h.b.a.p0.e.z() and e.b. Nobody can tell from the call site that these open the cropper, read the crop result or touch the shared preferences. The guide flag and the crop flow are hard to follow and easy to break. The calls should go through clearly named helpers in the app's own package, and behaviour must stay the same: the guide shows only once, and picked images are cropped at 9:16.

In VideoPreviewActivity the guide check asks i.h.b.a.p0.e.z() whether the "isGuided" key is present. If it is missing, the activity writes the key through the static editor e.b and commits it. The pick result builds a crop request with y3.b(data.getData()), sets a 9:16 aspect ratio and starts it. Code 203 reads the crop result with y3.w(data), which returns null when there is no intent. None of these names say what they do, and the same calls repeat in VideoListActivity, SplashActivity and AppController.

I'm renaming the helper class and moving it into the utils package. y3 becomes AppHelper, with cropRequest, cropResult, showNativeAd and loadInterstitial. The preference and ad-init access goes through AppPrefs, with prefs(), editor, data() and initAds. Wrapping each call in its own local function inside every activity would leave the unclear names underneath. It would also copy the same code into four places, so a shared rename works better.

The call shapes stay the same. prefs() still has to set up the editor before editor is used. AppController even calls AppPrefs.prefs() just for that before it writes "data", so I keep that order. In this activity, prefs() always runs first in the guide check. cropResult still returns null on a null intent. The later resultCode check stays where it is, as in the current code. Every caller of the old names has to be updated, including the other ad helpers and any reference to y3's fields, which still needs a look across the project. A test should confirm three things: the guide shows on the first launch and stays hidden once "isGuided" exists, a pick opens the cropper at 9:16, and a crop result with code 203 still reaches Unity when the result is OK.